The download path in the video viewer talks to WorkManager and the activity-result launcher through oddly named types and bare fields: a constraints object filled in one field at a time, a request builder cast to reach its internals, and status compared against raw integers. It is nearly impossible to read or check, and it breaks whenever those internal names move. The video download should go through the documented WorkManager and activity-result APIs with the same behaviour: a network-bound job tagged with the file name, carrying the URL and type 1. It should also keep the same success and failure toasts.

Today downloadVideo guards on the downloading flag, then builds a d_2 constraints object by hand. It sets a to 1 and then to 2, sets b through e to false and f_2 and g to -1L, and on SDK 24 and up puts an empty androidx.work.f into h. It puts the URL and the integer type 1 into a HashMap and wraps that in androidx.work.j_2. It makes a builder from s_2(DownloadWorker.class), calls c with the URI's last path segment, casts builder.b to h_2 to poke in the constraints and input, and builds with d(). It then enqueues through m_2.w(this).e(request) and observes with x(request.a).e(this, listener). onDownloadStatusChanged reads status.b and treats 3 as saved and 4 as failed. The permission launcher is a b_2 fired with a(permission).

The trouble is that none of these names say what they are. What the constraint fields mean is unclear, and so is why a is written twice or what the SDK 24 branch is for. The cast into builder.b reaches into internals a public API should hide. The first plain step is to say what the job actually needs. I read the hand-filled object as a network requirement and nothing else, with the charging, idle and storage flags off. The new code should say that directly: a Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), plus a one-line comment on what the job needs and carries.

For the request I use OneTimeWorkRequest.Builder(DownloadWorker.class) with addTag(uri.getLastPathSegment()), setConstraints and setInputData. The input comes from Data.Builder with putString("url", ...) and putInt("type", 1). That keeps the keys, the value types and the tag the same, so DownloadWorker should read them as before. I could keep building a Map and convert it, but Data.Builder states the types at the call site, and the public builders make the cast into builder.b unnecessary. Enqueuing goes through WorkManager.getInstance(this).enqueue, and observing goes through getWorkInfoByIdLiveData(request.getId()).observe(this, listener). The observer stays tied to the activity's lifecycle as before.

For status I compare WorkInfo.getState() against WorkInfo.State.SUCCEEDED and FAILED, taking 3 as success and 4 as failure, which is what the javadoc and the toasts say. The integers come from somewhere I still need to check, because the enum's declaration order may not line up with them. I'll check before trusting the mapping. As now, every other state is only logged and leaves downloading set, so a cancelled job would still block further taps. That is behaviour this task does not touch. The launcher becomes ActivityResultLauncher<String[]> and fires with launch(permission).

Other code moves with this. ExoResultListener has to implement ActivityResultCallback<Map<String, Boolean>> and Observer<WorkInfo>, with typed onActivityResult and onChanged in place of c and o and no casts. The comment pointing at ExoResultListener.o becomes onChanged. handleDownloadStatus takes a WorkInfo. ImageViewerActivity has the same hand-built download with type 0 and should get the same treatment so the two stay alike. After the rewrite, the leftover HashMap, Map and Build imports here probably go unused and are worth a look.

A test should pin down the enqueued request. It should have DownloadWorker as the worker, the last path segment as a tag, a CONNECTED network requirement, and input with "url" equal to the URI string and "type" equal to 1. A second tap while a download is running should enqueue nothing. Feeding the listener a SUCCEEDED WorkInfo should show the saved toast and clear downloading. FAILED should go to onAlbumDenied and clear it. RUNNING should change nothing.